In the broadcast receiver that keeps time data across clock changes and reboots, the value read from SystemClock.elapsedRealtime() is stored under a name that calls it a boot time, though it is the time elapsed since boot. The boot branch then copies it into a second local. The naming should say what the value is, with no duplicate, and behaviour should not change.

In onReceive I capture now from System.currentTimeMillis() and bootTime from SystemClock.elapsedRealtime(). The name bootTime is misleading: elapsedRealtime is milliseconds since boot, in other words uptime, not the moment the device booted. The ACTION_TIME_CHANGED branch computes the new system clock offset as (bootTime + uptimeOffset) − now. The ACTION_BOOT_COMPLETED branch declares uptimeMillis = bootTime only to compute (now + systemClockOffset) − uptimeMillis. So one value goes by two names, and one of those names is wrong.

I'll rename the top-level local to uptimeMillis and drop the copy inside the boot case. That also keeps the switch from declaring its own local that shares the outer scope. Both formulas stay the same arithmetically, and the worked example in the comment (50,000 + 100 − 2,000 = 48,100) still fits. Nothing outside this method reads these locals. A test should pin both offsets for both intent actions with fixed clock values, so I can show the rename changes no result.